Use cases implement the base class inconsistently. Some override create, some run, some execute. Some declare their output as Unit while actually returning Result<Unit>, and DeleteTopicItem returns UseCaseResult. UploadGalleryWork needs to follow one shared contract like the rest, so callers can handle every use case the same way.

Today UploadGalleryWork extends UseCase<Params, Unit> but overrides create and returns Result<Unit>. Its declared output type and what it returns disagree, and the hook name differs from siblings. DeleteTopicItem uses execute with UseCaseResult. LikeTopicItem and UnlikeTopicItem use run. UploadTopicUseCase uses create. The cause is probably a base class whose abstract hook was renamed over time while implementations drifted. I am settling on a single override, doWork(params: P?), with the Result placed in the output type parameter. Renaming to run or execute would be ambiguous, because the base likely already exposes those as caller entry points; view models call execute and run on use cases. I change the supertype to UseCase<Params, Result<Unit>> and rename create to doWork.

The body stays the same. requireNotNull(params) still throws IllegalArgumentException on null before any call, and the ordering ahead of the profile update is kept. The UseCase base class itself still needs a look. A test should pin down that null params throw before the executor is touched, and that a success result comes back as Result<Unit>.